The test harness's check that background work is finished is written out twice: once in the host setup and again inline in a programme-sets test. Keeping two copies invites them to drift apart. I want one shared check that both places use, so the meaning of "idle" stays consistent.

At the moment, AppHost's setup casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the pool has no active threads, its queue is empty, and the main looper's shadow reports idle. ProgrammeSetsTest repeats that same three-part condition word for word, adding its own check on the drama page's spinner, and it has to import AsyncTask, Looper and ThreadPoolExecutor just for this. If anyone tightens the condition in one place, the other copy quietly goes stale.

I'll move the condition into a static boolean method on AppHost with a short doc comment. Setup will pass it to waitFor as a method reference. The test will call it and keep its page-specific conditions in the same lambda. The pool lookup goes inside the method, so each poll reads the executor fresh. The behaviour stays the same, and the test no longer needs those three imports. I'll check that shadowOf is still used elsewhere in the test before I touch its static import.